When adding an event to a cow fails because the server returns an error or a response with no data, the loading indicator keeps spinning forever and the user cannot tell the save failed. The same kind of hang happens when a cow-removal request fails. Failed requests should stop the loading state so the screen stays usable, while the add-event sheet stays open for a retry.

In the add-event coroutine, `_eventLoading` is only reset inside the `data?.let` block on success, or in the catch block when an exception is thrown. If `baseResponseModel.error` is non-empty, or there is no error but `data` is null, nothing resets it, and the existing comment openly says the flag stays set in that case. I want any non-success response to clear `_eventLoading` while leaving `_addDurumSheet` untouched, so the user's sheet remains open. The simplest way is to require both an empty error and non-null data for the success branch and add an else that only clears the flag. That covers both failure shapes with one reset, and I rewrite the stale comment to match.

The discow call near the number summary has the same gap with `_loading`. On success it waits and calls `getNumbersSummary`, which probably clears the flag itself. On an error response or an exception, nothing clears it. So I reset `_loading` in a new else branch and in the catch block. Tests should check that an error response and a null-data response each set `_eventLoading` to false while `_addDurumSheet` keeps its value. They should also check that a failed discow response or an exception leaves `_loading` false.